The slide-up entrance animation sometimes stops short of the view's normal position: once the view has been laid out, it comes to rest shifted down by its own height. It should always settle exactly where the layout put it. Separately, the visibility listener should reliably restore a view that starts hidden.

Right now the method hides the view and builds a translationY animator. It runs from ScreenUtils2.getRealScreenHeight(context) to view.getHeight(). translationY is an offset from the laid-out position, so ending at getHeight() leaves a measured view displaced downward by its own height. The end value only comes out right by accident, when getHeight() is still 0 before layout. The correct end is 0f, which makes the result independent of layout timing. I also plan to correct the comment that explains the old offset.

The animator is started before addListener is called. With a nonzero startDelay that probably works, but it is fragile. The listener is what makes the hidden view visible again, so it has to be attached before start() can dispatch any callbacks. I'll move start() after the listener registration. A test should check that translationY ends at 0 whether or not the view is laid out, and that the view ends up VISIBLE.